The membership store picker no longer compiles against the address module. The module now expects a different location-check listener type, and the app context holder is reached through its singleton. The screen should build again and keep locating and checking service exactly as before.

Today the activity imports `LocationCheckListener` and calls `AppContextHolder.hasPermissions(...)` directly. When there is no `checkServiceResult` and the location permission is held, it calls `FruitLocationChecker.getInstance().autoLocationOnlyCheck(this)`. The checker side now works with `LocationCheckListener2`, and `AppContextHolder` is reached as `AppContextHolder.INSTANCE`. So the class no longer matches what it passes itself into, and the permission call no longer resolves.

I'll import `LocationCheckListener2` under the alias `LocationCheckListener`. That keeps the class declaration and every other reference untouched, instead of renaming throughout the file. The sibling store activities get the same treatment. I'll switch the permission call to `INSTANCE`. I still need to check that this activity's overridden callbacks match the methods `LocationCheckListener2` declares, since the alias only hides the name. A test should pin two cases when `checkServiceResult` is null: `autoLocationOnlyCheck` fires when permission is granted, and is skipped when it is not.